The player passport has three fields whose names do not match what they hold. The numeric player ID is stored in a field called "last update", the chosen head image index in one called "level", and the gender in one called "flag". Code that reads them is confusing: the profile screen builds its "ID" line from a timestamp-sounding field, and the head drawing talks about levels. Comments have to explain each use. I want these fields named for what they contain, with screens, network messages and saved logins behaving exactly as they do now.

In this canvas the profile text writes "ID:$" from passport.lastUpdate, and the account details screen writes "游戏ID:$" the same way. The sex label comes from flag == 0, giving 男 or 女. The head is clipped to a 22 px square at 135,30 and the strip is shifted by 22 * (level - 1), with a comment claiming one head per level. None of this is wrong at runtime. The names just mislead. Elsewhere, the register reply reads a long into a local called DBVersion and stores it in lastUpdate, and the socket client needs a comment saying that "5" is passport.flag, the gender.

I'd rather rename the fields on MNGPassport to accountId, avatarIndex and gender than add accessors or more comments. The fields are public and read directly everywhere, and wrappers would leave the bad names in place. Renaming keeps each type as it is: long accountId still defaults to -100, int avatarIndex, byte gender. Because the fields are public, the compiler will flag every reader. That covers AccountForm's register, login, revise and saved-password paths, MobileCommunicator.resetConnection, the socket client's request and reply parsing, and the tests. I should still check for any reflective or string-keyed use, though probably there is none. In this file I also reword the head comment to speak of a head index. The room and table wording, with one-based tables and negatives meaning none, stays untouched.

Tests should confirm that nothing changed in behavior. After login the account ID should still be 10002 and the nickname "alpha". After revising the profile, the gender should read 1. The profile text should still show the ID, and the head offset should still follow the stored index.